Rotating the goal contribution screen before sending a goal stops the caller from being told about the successful contribution. The listener passed to the factory is lost as soon as the screen is recreated. The caller should still be notified after a rotation or another configuration change. Otherwise it misses the goal and does not refresh.

GoalContributionActivity keeps its ContributionSuccessListener in a static field, because the factories store it there rather than in the Intent. onDestroy sets that field to null unconditionally. A rotation destroys the old instance, and the new instance reads the same static. By then it is null, so notifyContributionSuccess quietly does nothing. The fix is to clear the field only when the screen is finishing for good, which means skipping the clear when isChangingConfigurations() is true. I could move the listener into the Intent or saved state, but a lambda doesn't parcel. The static design already exists, so keeping it is the smallest correct change.

One quirk stays as it is. A real destroy still clears a listener that a newer factory call stored for another screen. I'll update the comments on the field, on notifyContributionSuccess and on onDestroy to match. The test should build the screen through newTeamIntent with a listener, call recreate(), wait until the players load, click the contribute-goal menu item, and assert that the listener fires.